The image-creation loop has a counter called bytesWritten, but it actually counts 1 MiB blocks. The file's own comments say so, and progress multiplies the counter by blockSize to get bytes. The name invites mistakes. Someone could drop the multiplication or compare the counter against totalBytes. Either would break the progress reporting or the dd seek offset. I want the counter named for what it holds, so the loop reads correctly. Behaviour must not change: the same dd commands, the same progress values, the same cancel and cleanup handling.

Right now CreateImgBlock computes totalBlocks as totalBytes divided by blockSize, which drops any tail under 1 MiB. The loop runs while the counter is below totalBlocks. Each pass takes a chunk of at most 64 blocks and calls dd with bs=1M, count set to the chunk and seek set to the counter. It then adds the chunk to the counter and emits progress as counter times blockSize against totalBytes. Every use treats the value as a block count, yet the variable is called bytesWritten. The comment above it already has to explain that it counts blocks. That mismatch is the whole problem.

The fix is a plain rename to blocksWritten at every use: the declaration, the loop condition, the chunk-size calculation, the seek argument, the increment and the progress call. I could instead change the counter to hold real bytes and divide for seek. That would add arithmetic and a chance of rounding errors in the dd arguments, and it gains nothing. dd already works in 1M units, so a block counter is the natural form. The comment describing the counter stays accurate as written.

Nothing outside this function should reference the local variable, so no other code needs to change. Cancel handling and failed-chunk cleanup with rm -f are unaffected. A test should pin that, for a size such as 130 MiB, the dd seeks run 0, 64 and 128, and the counts run 64, 64 and 2. The last progress value should equal totalBlocks times blockSize. When the size is not a whole number of MiB, that final value stays below totalBytes.